Screens throughout the app load their titles and tab labels through a string-resource helper whose name and methods are unclear (`c_2.A`, `c_2.B`). The ask is a helper whose name says what it does, usable in place of the old one everywhere, so resource lookups read clearly. Screen text should not change at all.

Today the community shield screen sets its title with `c_2.A(R.string.community_shield)`. It builds its tab labels the same way from `community_posts` and `users`, and the order of those labels must match the pager adapter's pages. Other activities use `c_2.A` for plain lookups and `c_2.B` for formatted strings such as the interval labels. The names say nothing about what they do. The plan is to give the helper a descriptive name, `AppRes`, with `getStringById` and `getFormattedString`, and keep the same package so the import change stays mechanical. I am not adding a new wrapper beside the old one, because then two names would exist for the same thing.

The rename has to reach every caller across the project, including activities beyond these. I should search for any leftover `c_2` references. The tab order and the adapter wiring stay as they are. A test should check that the title and both tab labels resolve to the same text as before, in the same order.